The pond page header is only partly wired up. The billboard gets the pond data and the header controller gets it too, but the pond info block and the member strip in the header never receive the loaded pond or the pond action. They stay empty or stale, and tapping the members does nothing useful. When the pond loads, both should show the current pond. The members area should be able to trigger pond actions. Star ponds should show their own header layout, and the rest of the header should still work after that layout switch.

In PondActivity, the header view is inflated from pond_header and added to mPullListView. Today only mInfoBoard is looked up from it. The rest is passed to mHeaderController.init. When the fishPondInfo arrives, the activity sets the title, calls mPondAction.updatePondData, then mHeaderController.setPondInfo and mInfoBoard.updateBillboard. Nothing feeds the info view (pond_info_view) or the members view (pond_info_members_view). That is why they never show the pond.

I'll hold both as fields, typed PondInfo and PondInfoMembers, and look them up next to mInfoBoard. Once mPondAction is created, I'll give it to the members view the same way mHeaderController.setPondAction does. The members view probably needs it for its click handling. When pond data arrives, I'll push it to both views. I considered routing everything through PondHeaderController, since it already owns the header. The activity already talks to mInfoBoard directly, though, and moving ownership would mean changing the controller. Keeping the views as siblings here is the smaller step.

Ordering matters. For a star pond, PondInfo.updatePondInfo swaps its layout, and mHeaderController resolves its views after that. So the info view has to be updated before mHeaderController.setPondInfo. Otherwise the controller may hold references to views that are no longer shown. I'll put a short comment there, because the order looks arbitrary otherwise. The members and billboard updates can follow the controller. The lookups assume both ids exist in pond_header. If either is missing, the cast gives null, and a missing members view makes the setPondAction call fail at startup. I need to check the layout.

A test should load a normal pond and a star pond. In both cases the info view and members view should show the pond's data. Anything the header controller updates should still change after the star layout swap. A second load, such as after pull to refresh, should update everything again without stale content. Tapping the members view should reach the pond action.